The preferences screen tests leave some of what the screen does unchecked. Nothing confirms that toggling phone muting starts the background service with its startup flag. Nothing confirms that the changelog and credits entries open their dialogs with the expected web views. If these wiring points break, the tests stay green while the feature silently stops working. Tests are needed that pin down both behaviours alongside the existing ringer-summary and language checks.

The current ringer test opens the preferences screen and only checks that the muteRingerModePreference summary ends with the stored option, both at the default and after "0" is committed. The mutePhonePreference toggle itself is never clicked, so nothing checks that it kicks off the service. I'll fold that into the existing test rather than add a separate one, since it uses the same opened screen. The test clicks "mutePhonePreference" with the existing click helper, then asserts that the next started service intent has the "de.belvaria.MyClassSchedule.startup" boolean extra set to true. Doing this before the summary assertions keeps the test's flow simple. The rename of the test reflects the wider scope.

For changelog and credits, I'll add a new test that clicks "changelogPreference" and "creditsPreference" in turn. After each click it checks that the latest dialog holds the matching web view, ViewIds.changelogWebView and ViewIds.creditsWebView. That needs ShadowDialog, not only the ShadowAlertDialog already imported, because getLatestDialog covers any dialog type. Checking the latest dialog after each click also proves the second click opened a new dialog, not the first one lingering. These are test-only additions, and the notification tests are being extended in the same spirit.